In the brand promotion flow, a user can take a photo, save it, and then cancel at the comment step. Nothing currently checks what becomes of the photo after that cancel. The saved promotion record should keep a photo file that still exists on disk. A silent regression here would leave records pointing at missing images, which would then break listing and sync. This behaviour needs to be pinned down.

The existing tests in BrandPromotionTest drive the whole flow. They open BrandPromotionListActivity from the tile, wait for Hawk's PromotionBrandCode to become "B02", go to AddPromotionActivity, and finish by saving a comment. None of them stops halfway. After saveButton the record is probably already in the database with its imgPath, and the comment section (commentLl) becomes visible. cancelButton could plausibly treat the whole entry as abandoned and delete the image file, or the record, and nothing would catch it. I want a regression test for that middle exit instead of changing activity code, because the intended behaviour is that a saved photo survives.

The test reuses the existing helpers: camera(), follow, cameraTakes and photo. It picks up the picker intent through shadowOf(add).nextStartedActivityForResult, polling with waitUntil because the launch may not be immediate. It waits for commentLl to become View.VISIBLE so the save has really happened, then clicks cancel. From brandPromotionDao().getAllBrandPromotionList() it asserts two things. First, there is exactly one record, using single(), which also catches duplicates or the record being deleted. Second, its imgPath file still exists. That needs assertTrue to be imported. Whether cancel finishes the activity does not matter for this check, so I leave it out.